The souvenir code is harder to read than it needs to be. The list of definitions and each entry built in the loop have one-letter or throwaway names, and the souvenir manager uses a loop variable `i`, a variable called `intent` that has nothing to do with Android intents, a `lateinit` on the context, and a redundant string conversion. I want these names to say what they hold, so that anyone adding a souvenir or study can follow the code. Behaviour must not change: the same definitions, in the same order, and the same analytics events.

Right now `getDefinitions` builds an `ArrayList<Souvenir>` called `arr`. It walks `SouvenirName.values()` and creates `s = Souvenir(name = item)` for each one. A `when` on the name then fills in title, description, objectiveType and the rest inside `s.apply { ... }`. Each `s` is appended and `arr` is returned. The logic is fine. The names are the problem. The file already carries comments about how gset and risen thresholds are counted, and `s` and `arr` are the two names a reader sees most often.

I'll rename `arr` to `souvenirs` and `s` to `souvenir` everywhere in the function, including every branch's `apply` call, the `add` and the `return`. I'm doing a pure rename rather than restructuring the function, for example turning it into a `map` over `values()` with the `when` returning a built `Souvenir`. A restructure would be tidier, but it would mix a behaviour-sensitive change into what should be a no-risk cleanup. The comment that says every `SouvenirName` needs its own branch or it keeps blank text and the `gsetDayComplete` type describes the current fall-through behaviour, and I want that behaviour kept exactly. I'll leave `var` versus `val` alone for the same reason.

The apply blocks are the one place a rename could bite. Inside `apply`, unqualified names resolve against local variables before the `Souvenir` receiver. If `Souvenir` had a member called `souvenir`, the new local could shadow it in confusing ways. The blocks only assign receiver properties and never name the local, so this is probably harmless, but I'll check the class's members.

The manager gets the same treatment. In its update loop, `i` becomes `souvenir`, so the three `contains` checks and the "Added Item" log read naturally. The variable holding "GSET" or the risen label is named `intent`, which on Android suggests an `Intent`. `studyLabel` says what it is. The analytics call keeps building the same string from it plus " - Completed Day", so the event name doesn't change. Inside the `itemName != null` check, `itemName.toString()` is redundant if `itemName` is a nullable `String`, because the smart cast already makes it a `String`. I believe it is, and the compiler will catch it if I'm wrong.

Dropping `lateinit` from `context` needs more care. A non-lateinit, non-null `var` without an initializer compiles only if every constructor path assigns it, probably in the `init` block from the `Application`. I need to confirm that assignment exists and happens unconditionally. If it does, the change removes the chance of an uninitialized-property exception without changing runtime behaviour. If it doesn't, I'd have to initialize it where it is declared.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. `getDefinitions` should return one entry per `SouvenirName`, in `values()` order, with the expected titles and objective types. For example, the risen entries should carry `risenDayCompleted` and the gset entries `gsetDayComplete`. Running the manager's update twice should add missing definitions to `available` only once, and should never re-add one that is already unclaimed or redeemed. The completed-day analytics event should still be logged as "GSET - Completed Day" for the gset type, with the day title passed through unchanged.